Reading the latest toast in tests is duplicated. AccountSteps and ProfileScreens each keep their own trimmed copy, and other tests call ShadowToast inline with their own trimming. All tests should read the latest toast the same way, from one shared place, so the trimming rule cannot drift between suites.

AccountSteps has a package-private static toast() that trims the text of ShadowToast.getTextOfLatestToast() and returns null when no toast exists. ProfileScreens holds the same helper, which its own waitFor uses in the time-out message. Tests such as CommunityFeedTest, ActiveDetailTest and IndexTabsTest call ShadowToast directly, each with its own trimming. ActiveDetailTest and CommunityFeedTest wrap the call in String.valueOf, which turns a missing toast into the text "null". IndexTabsTest calls trim() straight on the result, which would throw if there were no toast. Both account and profile classes extend AppTest, so the base class is where one copy belongs. I'll make it protected static so that subclasses in other packages can still reach it.

I'll remove the copies from AccountSteps and ProfileScreens, along with their ShadowToast imports. I'll also switch the inline callers to toast(). After that, a missing toast gives null everywhere, and equals() comparisons stay false instead of matching "null". Other tests that read toasts inline probably need the same sweep. A check that an existing toast assertion still passes, with the trailing space from showToast(int) trimmed away, pins the behaviour down.